The bank card screen, which lists a user's cards and lets them delete one, still calls the backend with plain http URLs. The other screens of the app are moving to https for the same server and port. This screen should move with them, so that the list and delete requests reach the server over https and the list still fills in after loading and refreshes after a delete.

MyBankCardsActivity posts to two endpoints, getUserBankList from loadData and deleteUserBank from the confirm listener. Both use http URL literals. The results come back through methods annotated with @APICallback, and each annotation carries the same URL string as its request. APIManager probably routes a response to its handler by matching that string. So every doPost literal and its callback's url must change together, character for character. If I change one and not the other, the request still goes out, but onGetList or onDelete probably never runs. The list would stay empty, or the delete would not trigger a reload.

The repeated literals suggest pulling the base URL into one shared constant. Annotation values need compile-time constants, so a static final string would work. Still, the sibling activities keep inline literals, and I want this screen to match them. So I only change the scheme and keep the path and port 8090 as they are. The delete call inside the inner listener, which passes MyBankCardsActivity.this, is easy to overlook and needs the same edit. Other activities need the same change for their own endpoints. A test should check that each request URL equals its callback URL, so onGetList fills cardAdapter and onDelete calls loadData again.